When the data behind the auto-looping pager becomes empty, the pager keeps showing the old pages, because the refresh does nothing in that case. Also, auto-scroll never resumes after a touch is cancelled, for example when a parent takes over the gesture. Both should behave sensibly.

Right now notifyDataSetChanged clears viewCache and then returns at once when getRealCount() is zero or less. It leaves the items list as it was and never calls the superclass notify, so the ViewPager still thinks the old pages exist. I'll clear items and call super.notifyDataSetChanged() before returning, so the pager rebuilds with no pages. I still won't restart auto-scroll, since there is nothing to loop over. The one-item and many-item branches stay as they are.

In the touch handler, ACTION_DOWN stops auto-scroll and only ACTION_UP restarts it. A cancelled gesture sends ACTION_CANCEL instead of UP, so scrolling stays stopped for good. Treating CANCEL the same as UP fixes this. The handler still returns false, so touches keep going to the pager. Tests should check that going from several items to zero leaves the pager with no pages. They should also check that a DOWN followed by CANCEL restarts auto-scroll.